The popup and dialog code passes bare integers to Android APIs: dialog styles, window flags, window features, visibility, gravity and orientation. Nobody can tell what they mean without looking them up. Readers should see the named framework meaning at each call, with behaviour unchanged.

In ThemedDialogFragment.setupDialog, an AppCompatDialog with style 1 or 2 only requests window feature 1. Style 3 first adds window flags 24 and then requests the same feature. Any other style returns early. Non-AppCompat dialogs go to super. Those numbers match DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and Window.FEATURE_NO_TITLE. The 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). The style constants are inherited from DialogFragment, so they need no import. Window and WindowManager do.

The only real risk is picking a constant whose value differs, so I will check each one, including the OR. The other popup sites need the same treatment. setVisibility(0) becomes View.VISIBLE. Gravity 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, which is 48 | 7. The portrait orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should check, for each style, that the dialog gets the same flags and no-title feature as before, and that other styles are left untouched.